The query engine currently has two faults. First, `toRowSetXML()` returns a document whose XML declaration has an unquoted version (`version=1.0`), so standard XML parsers reject it. Second, `isLastNull()` gives stale answers after `getString(String)` or `getBytes(String)`, because those two getters never record whether their value was NULL. Callers need output that parses as XML, and they need `isLastNull()` to reflect whichever getter ran last.

`toRowSetXML` builds its prolog as `<?xml version=1.0 ?>`. The version pseudo-attribute must be quoted, so any DOM or SAX parser rejects the document at the first line. Quoting it as `"1.0"` fixes that. The two by-name getters are a separate problem. `getString(String)` and `getBytes(String)` call `rs.wasNull()` only to decide the fallback value, and they never store the result. The comments on them, and the one on `isLastNull()`, openly record this gap. I want the same behaviour the other typed getters follow: assign `isLastNull = rs.wasNull()` right after the read, then reuse that field in the existing condition. That keeps the `NULL_STR` and null fallbacks as they are. I would rather do this than add a separate tracking path, and the stale comments go.

A test should read a NULL column first, so the flag is true, then call `getString("name")` and `getBytes("raw")` on non-null values and assert the flag goes false each time. It should also parse `toRowSetXML()` with `DocumentBuilderFactory` and check the elements come through. `DBQueryResult` has the matching flaw, where `isLastNull` starts true and only ever gets set to true, and its null int/long unboxing throws. Its getters should assign the flag each time and return 0 for null, and its tests should cover both.